While the current location is being resolved into a starting address, the order store signals this through its "use bonuses" flag. That misuses a flag that means something unrelated. The lookup-in-progress state should have its own clearly named signal, so that bonus state and address resolution cannot be confused.

In AddressResolverImpl, the lookup chain checks location availability, gets the last known location, asks addressByCoordsUseCase for the address, and sets waypoint 0 if the waypoints are empty. It calls orderStore.useBonuses.onNext(true) on subscribe and onNext(false) in doFinally. AddressPresenter listens to that subject under the name emptyOrdersSubject. When ordersSubject is empty, it probably shows a resolving or placeholder state. So useBonuses is really acting as a "resolving address" indicator. Anything that reads it as a bonus setting would get wrong values during every lookup.

I am renaming the subject to resolvingAddress in OrderStore and OrderStoreImpl, covering the field, the default of false, the reset in clear, the getter and the setter. AddressResolverImpl and AddressPresenter's subscribe and dispose helpers follow the new name. This is cleaner than adding a second subject and leaving useBonuses overloaded. Other callers of getUseBonuses or setUseBonuses still need a search and review. A test should check that the flag is true while the lookup runs, and false after success, error or cancel().